Every event consumer (buffer, batch flusher, check-in tracker, trackers manager) is tied directly to the concrete SQLite events adapter, so none of them can be built or tested against another store. They should depend on an abstract view of the stored per-tracker events, and the buffer class's "Impl" suffix should be dropped.

Right now TrackingEventBufferImpl takes an EventsSqliteAdapter in its constructor, and so do CheckInTracker, MultipleEventsBatchesFlusherImpl, EventsBatchFlusher and TrackersManager. The operations they need are few: save an event, read a sorted batch for a tracker, delete up to a persistence id, delete everything for a tracker, and get the max persistence id. I'll put those behind an internal EventsRepository interface and retype each constructor parameter to it. I'll keep the field name eventsSqliteAdapter for now so no call sites break. The buffer has no interface of its own, so "Impl" means nothing; I'm renaming it TrackingEventBuffer and updating the debug log text to match.

EnvironmentDataReporter casts to the adapter and calls saveEvent2, which is not one of the interface's methods. I'm changing that cast and its doc comment to EventsRepository, but I still need to check how saveEvent2 resolves once the cast target is the interface. Construction sites for the renamed buffer need updating. Tests should build the buffer and flushers with a fake repository and check that events are saved, batched oldest first, and deleted.